The bob/scale test in SynLibTest packs the bob results and one scale component into a single nine-element assertion. Because only scale[2] is compared, a wrong X or Y scale from setScale would go unnoticed, and a failure does not make clear whether bob or setScale broke. The test should check bob's rotations and rotation points apart from the scale, and should check all three scale components. The Javadoc on the breakAround helper should also describe what its returned string reports.

Right now the test calls bob three times and then setScale(a, 1, 2, 3). Only after that does it assert one array of nine values: the six rotateAngle values of parts a and b, both rotationPointY values, and GlStateManager.scale[2] compared against 3. setScale's second and third arguments are never checked, so swapped or dropped X and Y components would still pass. The setScale3X check that follows already compares the whole scale array, and I want setScale held to the same standard. My plan is to move the eight bob values into their own assertion, placed before setScale is called, and keep the 1e-6F tolerance since those values are float rotations. After setScale I assert that GlStateManager.scale equals {1, 2, 3} with a delta of 0. An exact match fits because the values are integers passed straight through, and the setScale3X check already uses 0 the same way.

While I am in this file I also want to fix the Javadoc on breakAround. It currently lists the arguments passed to CheckAndBreak: range 1.5, height 2, strength 2, drop chance 1, sound chance 0. Those numbers already appear in the call itself. What the comment should tell a reader is how to read the returned string, which is three space-separated values: blocks still standing, drops, and sounds.